The overwrite-confirmation prompt shown before a download and the "update available" prompt each build the same yes/no dialog from scratch: same layout, same Yes/No labels, same dismiss handling. Only the message and the action taken on "Yes" differ. Any tweak to how these confirmations look or behave has to be made twice, and the two copies can drift apart. Both prompts should share one confirmation dialog, keep their current messages and actions, and close the dialog before acting on the user's answer.

Right now `confirmDownload` and `confirmUpdate` each create an `AppDialog` with `R.layout.dialog_confirm`. Each looks up `btnOk`, `btnCancel` and `tvMsg`, sets the buttons to `R.string.yes` and `R.string.no`, has Cancel dismiss the dialog, and wires OK to its own work. The only real differences are the message and what OK does. For a download, the message is the `overwrite_text` format with the file name, and OK deletes the file and calls `onConfirmedDownload()` only if `file.delete()` succeeds. For an update, the message is built from `update_available` plus the optional update tips, and OK opens the APK URL if some activity can handle the intent.

I'll pull the dialog into a private helper that takes the message text and a `Runnable` for the Yes path. Both calling methods then just build their message and hand over their action. A `Runnable` fits because the two actions take no input and return nothing, and an anonymous class matches the style the file already uses for click listeners. I considered a custom listener interface with separate yes and no callbacks, but neither caller does anything on No except close the dialog, so that would add surface for nothing.

One ordering detail needs a decision. The download path currently runs its action and then dismisses the dialog, while the update path dismisses first and then launches the intent. In the shared helper I'll dismiss first and then run the action, so one order holds for both. For the update prompt nothing changes. For the download prompt, the dialog now closes before `onConfirmedDownload()` runs, which is probably better if that callback starts UI work of its own. The delete-then-callback logic itself stays as it is, inside the Runnable.

Nothing outside this class should need to change, since `confirmDownload` keeps its signature and the helper is private. A test should check that choosing Yes on the overwrite prompt deletes the file and calls `onConfirmedDownload`, and that No leaves the file alone. It should also check that the update prompt shows the version name (or the version code when the name is null), adds the tips after a blank line when present, and in every case closes the dialog.